The POS logged-in graph has no binding for the persisted tender status cache (tender status entries stored per tender id in the user's preferences). Anything that injects that preference fails to build in this app. Provide it, so paper-signature tender status survives across sessions for a logged-in user.

IposLoggedInModule is the aggregate Dagger module for the logged-in scope. It includes things like QueuePreferencesModule, RealHandlesDisputesModule, RealOpenTicketsSettingsModule and ResetPaymentActivityOnSignOutModule. It includes nothing that provides Preference<Map<String, CacheEntry>>. The paper signature tender status cache needs that preference, so its consumers can't be satisfied here. A new TenderStatusCacheModule provides it. The module reads the "tender-status-cache" key from @LoggedInSettings RxSharedPreferences and uses a Gson adapter that defaults to an empty map. Adding that module to the includes list is the least invasive fix.

I could put the @Provides method directly in IposLoggedInModule. But that would tie the storage format to one app. A standalone module can be reused by other logged-in graphs. Those graphs probably need the same include, and I still have to check them. Tests should pin down that the graph resolves the preference, that it falls back to an empty map when nothing is stored, and that entries round-trip by tender id.